The site sources (Zhai, Dum and Sto) read values such as act, id and sid from the query string of their internal URLs, then pass them to the getIntOr/getStringOr map helpers. Query parsing should sit with those helpers. Percent-encoded keys and values should arrive decoded, so a source sees the real id or keyword rather than its escaped form, and every source reads the same parameters the same way.

Each site class gets its parameter map from AppUtilsKt2.parseQueryParams and then reads it with AppUtilsKt.getIntOr and AppUtilsKt.getStringOr. I'd rather have one place that both builds and reads these maps, so I'll add a top-level parseQueryParams to the same Kotlin file as the map helpers, where Java sees it as AppUtilsKt.parseQueryParams. Then I'll point ZhaiSource's four call sites, StoSource's four and DumSite's two at it. The callers' null checks and defaults stay as they are. Any other users of AppUtilsKt2.parseQueryParams still need a look before that function can be retired. I'm not changing its behaviour in place, because I haven't confirmed what it does with encoding.

The new version takes everything after the first '?', or nothing if there is none. It splits on '&', drops empty pieces so a trailing '&' does no harm, and splits each piece at the first '='. A key with no '=' maps to "". Both sides go through URLDecoder with UTF-8, which also turns '+' into a space. A LinkedHashMap keeps insertion order, and a repeated key keeps its last value. A malformed percent escape will probably make URLDecoder throw. Tests should cover "x?act=1&id=2", a URL without '?', a valueless key, an encoded value, '+', a value containing '=', and a duplicate key.